The onboarding strategy classes, including the paid-tail money sub-prime strategy, put opening braces on their own line, Allman style. The rest of the Kotlin codebase and the standard Kotlin convention put them on the same line. These classes should match, so they read consistently and formatters or linters stop flagging them.

Right now ExternalPaidTailMoneySubPrimeStrategy puts the opening brace of the class, of begin, of goForward and of the when block each on a line of its own. The sibling strategies do the same. I want same-line braces, the Kotlin convention. The behaviour must not change at all. begin still goes to PAYMENT_CONFIRMATION. goForward still moves from PAYMENT_CONFIRMATION to PAYMENT_SUCCESS, then starts the COMPLETION strategy, and leaves every other screen to super.goForward().

I am changing only where the braces sit, not adding or reordering anything, so the reformat can be reviewed at a glance. The same treatment goes to the other strategy classes, such as the nonpaid, completion and membership-status ones. That includes the multi-line signature of createViewModel, whose brace moves up after its return type. No new tests are needed. The existing navigation tests for these strategies, if there are any, should pass unchanged, and that confirms the flow order is intact.